RoomManageView crashes with a null-pointer error when it is created through any constructor other than the one that takes a PersonCardEntity, because init() reads the entity's operation items unconditionally. Without an entity, the view should build normally with no items instead of crashing.

Only the constructor taking a PersonCardEntity sets mEntity. The other constructors, such as the ones used for inflation from XML, probably reach init() too. init() then dereferences mEntity.operationItems right away, so the view throws before it can be shown. The javadoc even states that the entity must exist before init() runs, which makes the view fragile. I could make the other constructors require or fabricate an entity. The smaller fix is to add a null check on mEntity to the existing guard, in front of the operationItems checks. With no entity, entityList stays empty.

I'll update the javadoc to say that without an entity, init() builds no items and the view is GONE. I need to confirm that the empty-list path really sets GONE in the code further down. A test should construct the view without an entity and assert that it does not crash and that its visibility is GONE. A second test should check that the entity constructor still produces items in the order of operationItems, including duplicates.